On the home car's customization panel, opened from the garage, changing the rim's design, colour or size only copies the new value into the saved settings. The home screen's own rules for rims are skipped. For example, picking a factory design should put the size back to 17", and other designs should keep the size within 14–20. Because of this, the panel can save combinations the home screen would never produce. Rim changes from this panel should follow the same behaviour as the home screen's own view model, so the saved car always matches its rules.

Today the three rim helpers on LauncherViewModel, handleEvent, postEvent and postIndex, all go through the private change helper. That helper hands a transform to dispatchAction, which copies wheelStyle, wheelColorArgb or wheelSizeInch into DrivingSettings and does nothing else. The garage's HomeCarPanel does not call them at all. It saves through the GarageViewModel with its own copy lambdas. So a new rim design leaves wheelSizeInch wherever it was, and no rule ties design to size.

The rules already live in the view model's coroutine bodies. I understand DispatchLambda 15 sends factory rims back to 17" and keeps other designs within 14–20. DispatchLambda 14 handles the colour and SpeedSemanticsLambda 3 handles the size. I could copy the clamping into the change lambdas, but that would be a second copy of the rules that can drift from the first. Instead I'll have the helpers run those bodies. Next to PostDialogEventEffect, the app.launcher.ui file gets PostStateEventEffect, PostLongEventEffect and PostIntEventEffect, which name them as suspend CoroutineScope blocks. The helpers then become suspend functions that run the chosen block in coroutineScope. The paint, seat colour, scale and car helpers keep using change, since nothing here says their paths behave differently.

Turning the three into suspend functions means every caller has to be able to suspend. I think BoundFunctionReference kinds 23, 24 and 27 are how they get invoked. The panel in the garage screen needs the home view model, the activity's LauncherViewModel, through koinViewModel. It should send the rim callbacks through those references instead of its local save. Any other callers of handleEvent, postEvent or postIndex still need a look. The colour can be null, meaning the paint's colour, so the Long? has to reach the effect unchanged. The style index still maps through LauncherEvent.entries.

The panel test should stop passing in a fake settings flow. It should use the real settings store, resetting it to DrivingSettings.DEFAULT before and after each test because the DataStore outlives the test. It should also wait on the stored value while idling the main looper. The test should pin down that another design keeps the rim within 14–20 and that a factory design lands on 17". It should also check that a chosen colour and size are actually persisted through the home view model.